Some parameter and local variable names in the account/login fragments are misspelled or misleading. One is `cotenxto` in `insertOnSharedPreferences`. Others are a generic `response` flag in `checkPlayServices` and `mobilestreamList` for a login result in `LoginFragment`. This makes the code harder to read and maintain. Rename them to clear, accurate names without changing any behaviour.

The static `insertOnSharedPreferences(User, Context, Boolean, Boolean)` in `ChoseCreateAccOrLoginFragment` takes its context as `cotenxto`, a typo that hides what the argument is. The body uses it only to call `getSharedPreferences("user", MODE_PRIVATE)`, so renaming it to `context` is purely local. Callers pass the argument by position, so they stay untouched. In `checkPlayServices`, the boolean named `response` only records whether Play Services reported a usable status. It starts false and becomes true in the final else branch. Calling it `available` says what the returned value means.

In `LoginFragment`, the `onFinish` callback names its `Respuesta` argument `mobilestreamList`. It is a single result cast to `User`, not a list, so `response` fits better. There the name is free, and the comment about the empty-session-id check stays as is. None of this changes logic, signatures or types, so the existing build and any login or Play Services flow tests should behave the same. No new test is needed beyond confirming it compiles.